The UI tests have to reset the state that Robolectric keeps from one test to the next, such as the EventBus, the profile menu's instance and requests still in flight. Today each test class gets this by calling helpers on HomeFragmentTest from its own @Before and @After. Other test classes depend on a fragment test for shared infrastructure, and the same reflection code and small view lookups are copied across classes. The reset should apply to every test without any per-class wiring, and the common steps should live in one shared place. Test behaviour and assertions should stay the same.

HomeFragmentTest has two public static helpers that act as test-wide infrastructure. freshStart uses reflection to null EventBus's defaultInstance and UserInfoAddPop's mInstance, then raises a static boost by 100_000_000. finishRequests reaches into BaseOkHttpClient's CLIENT and waits until its dispatcher has no running or queued calls. The class calls both from @Before and @After, and OtherPartyActivityTest calls them the same way. AppDriver already has a newProcess step whose comment describes this same reset: the previous test's requests finished and their answers dropped, a new EventBus, chat session and profile menu, and ButterKnife's debouncing re-enabled. So the work happens twice, and any test class that forgets the wiring can still see subscribers or answers left by an earlier test.

I want AppDriver to own the reset and the test classes to stop doing it. Moving freshStart into a base class would still leave every class to remember to extend it. Keeping the helpers where they are keeps the odd dependency on a fragment test. With newProcess in charge, the imports for Field, Dispatcher, OkHttpClient, EventBus, UserInfoAddPop and BaseOkHttpClient, and the @Before and @After methods, can all be dropped from this class.

Boost is the one piece that is specific to this class. Its job is to make each test's members rank above those earlier tests left in the store. Each test runs with its own Application, so I can tie the raise to that. member() remembers the last AppDriver.app() it saw in a static field, and when the app differs it raises boost once. This means boost goes up on the first member created in a test and stays the same for the rest of that test. A test that creates no members never raises it, which is harmless. OtherPartyActivityTest creates users through member() as well, so it still gets the ranking without any setup of its own.

The repeated mechanics move to shared helpers. Finding a fragment by class in the fragment manager, reading a TextView's text by id, getting a row of a RecyclerView by adapter position, and putting the device at a GPS location all go into common places. The distance test scrolls to the row and settles before reading it, so the shared row helper has to bring the row into view the same way, or a row off screen would have no view holder. The location helper has to enable the GPS provider and set its last known location, as the test does by hand now. The form-POST helpers in OtherPartyActivityTest and DiscoverSteps, which act as another user's own app, merge into one shared call that still fails on an error code. OtherPartyActivityTest's viewed() then uses that shared call.

choose() reads the popup and settles only after it has the rows, and popup() should be used before the main looper turns. A turn of the looper lays the range bar out again, so I'll say that in popup()'s comment and not change the order.

The existing tests are the check. They must still pass when run in any order in one JVM. Each test's members must still come first in the home list. The filters must drop the same members. The distance row must still read 1.11km. Changes in other test classes that used these helpers still need a look.